The date-picker observer still calls its null checks through an unclear helper package, r.p.c.Intrinsics, with single-letter method names. Other observers and helpers in the codebase use the standard Kotlin runtime's Intrinsics with readable method names. This one should match them, so the checks read plainly and behave the same everywhere.

DatePickerObserver builds a MaterialDatePicker from a Builder wrapping a SingleDateSelector. It calls build() and shows the picker with its toString as the fragment tag. Both the builder and the built picker are null-checked with Intrinsics.e from r.p.c, and each call carries a message string. The class name and the short method name say nothing about what the check does. Sibling observers such as DateRangePickerObserver and FilterObserver are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll do the same here. I'll swap the import and both call sites and keep the message strings exactly as they are.

I'm assuming Intrinsics.e checks that an expression value is not null and uses the string in its error. If so, behavior stays the same: a null builder or picker still throws with the same text. The one thing a test needs to confirm is that a normal change still shows the picker and registers StartDateListener. I also need to check that no other code still imports r.p.c.Intrinsics or r.p.c.j before I stop relying on them.